A team's strongpoint lease gets driven by every dimension's tactical tick, not only the one where its encounter and members are. When the Nether ticks, it advances or disturbs an Overworld lease. The lease should only progress from its own encounter's level, and other dimensions should leave it alone.

StrongpointTacticalRuntime's per-level tick loops over teams. For any team holding a lease from StrongpointLeaseManager.current, it looks up the encounter in TeamBattlefieldMemory and calls driveLease with the current level, whatever that level is. The members and encounter live in one dimension, but every ServerLevel ticks this runtime. So a foreign level also drives the lease, against the wrong world, with its own clock. I want to guard the driveLease call so it runs only when the encounter's dimension() equals the ticking level's dimension. The `continue` stays unconditional, so no level starts a new option while a lease is held.

One edge case is a null encounter. In that case there is no dimension to match, so I still drive the lease there. driveLease probably handles a missing encounter by ending the lease, and skipping it would leave the lease stuck. The test should get a lease to ACQUIRE and then tick a Nether ServerLevel. It should assert that the lease still exists and that it moves to MOVE on schedule in its home level.